The verification fragment still depends on the old SMS auto-fill helper in the register package. The project has moved to a different SMS code observer there, so this screen needs to use it. Otherwise it breaks the build, or it fills codes differently from the rest of the app.

VerificationFragment imports SmsAutoFill from the register package and keeps an instance in the smsAutoFill field, next to the countdown state. That field probably watches incoming SMS and fills the verification code automatically. The register package now provides SmsCodeObserver for this job, so this fragment should switch to it. Keeping the old class would leave two ways of reading SMS codes, or stop compiling if SmsAutoFill is gone.

I change the import and the field's declared type, and I keep the field name smsAutoFill. That way every place that already uses the field stays as it is. I still need to check that SmsCodeObserver's constructor and methods match how smsAutoFill is created, registered and released further down in the file. If they differ, those calls have to be adjusted too. A test should check that a received code still fills in the verification input on this screen, and that the observer is unregistered when the fragment goes away.